SkillSprite's paint code is hard to read. Every draw call is set up by copying ResourceLoader fields (jingImage, jingPdat, jingFdat, spImage and so on) into throwaway locals with meaningless names like sArr4, image7 and fdat. The locals are then passed on once and never used again. The same pattern sits in Player2, BossEnemy and the sheJing enemy class. It also means Image is imported in files that have no other reason to name it. I want these call sites to read directly, with nothing changing on screen.

Right now every rendering branch in SkillSprite follows one shape. In paintFrame, in modes 2/3 and 10 of the mode switch, and in the effect-step branches of modes 5, 11 and 12, the code first calls getAction() or indexes a body table. It then assigns ResourceLoader.jingImage, jingPdat and jingFdat, or the sp equivalents, to locals typed Image, short[] and short[][]. Finally it hands those locals to drawWithOverlay, drawAnimated, drawStatic or drawAt. Not one of those locals is read a second time. The names are unclear and sometimes reused across sibling blocks, like sArr4, image7 and fdat. Because of that, the reader has to check that each draw gets the matching triple, so the only difference between branches is buried.

The fix is to pass the ResourceLoader fields and getAction() straight into the calls. Once nothing in SkillSprite declares an Image local, the javax.microedition.lcdui.Image import serves no purpose and can go. I'm keeping the locals that do carry meaning or are used before the call. That includes b, b2 and b3 taken from the mode body tables, and the screen offsets such as screenY - 30 in mode 5. The effect frame ids from mode5Effect, mode11Effect and mode12Effect stay too. Folding those in as well would hide the offset and the indexing, which are the parts worth seeing.

Another option would be new helpers, for example one that draws a jing frame or an sp effect, to compress the repetition further. I'm not doing that. It brings in a new name for readers to learn, and the existing drawWithOverlay, drawAnimated, drawStatic and drawAt calls already state what they do once the noise is gone. A plain inline keeps the behaviour trivially identical.

The edge to watch is evaluation order and timing. getAction() is now called inside the argument list rather than in a prior statement. Java evaluates arguments left to right, and the original call ran before the resource fields were read anyway, so the order is unchanged. Reading static fields directly instead of through a local is the same read at the same moment, because nothing runs between the assignment and the call. The effectStep bounds checks are left exactly as they are, as are the hit-effect drawSpriteList call and the comments about spHitMdat and mode12Effect. None of the index guards move.

The same cleanup applies to Player2's lei draws and to BossEnemy's shaShiGuai and spDoor draws. It also covers the sheJing class's paint, which passes the sheJing fields straight to renderAnimated. Each file drops its Image import only if nothing else in it still names Image. Player2 still has drawWithOverlay branches that build locals. I'll check whether Player2's remaining code still needs the import before touching it there. In SkillSprite I'll check the rest of the file for any other Image use before deleting the import.

There is no new behaviour to test, so the point is proving equivalence. A rendering check should capture the sprite list drawn for each SkillSprite mode in and out of battle. It should also step modes 5, 11 and 12 through their full effectStep ranges. That pins down that the same frame ids, pdat/fdat tables and screen coordinates reach the graphics calls as before. At minimum, the project must compile cleanly without the removed import.